When the rating prompt is dismissed with the back button and the game activity is later recreated, asking for the rating prompt again does not reliably show it in the new activity. The prompt should always appear on the activity that is currently running.

The existing rating test covers the accept path: the store intent opens the sku2 market page and APPIRATER_RATED_CURRENT_VERSION is saved. It does not cover backing out of the dialog or the activity being recreated. My guess is that the rating code keeps a reference to the activity it first saw, or to a dialog built for that activity. After recreation, JNIUtils.showAppRatingDialog then builds on a stale context that the system has already torn down. The fix is to look up the live game activity each time the dialog is shown, and not to reuse anything from an earlier show. I still need to check how the current activity is tracked elsewhere and reuse that.

For the test, I extend the existing scenario. I show the dialog and dismiss it with onBackPressed. I build a fresh eldorado with Robolectric and ask for the dialog again. Then I assertSame that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to the recreated activity.